The background-include wiring in LanguageListBinding2 writes the include's parent link directly through a field named `i` and runs the include with an opaque `c()` call. The same wiring in the other binding classes goes through ViewDataBinding's named helpers, and this class should match them so that it is readable and consistent.

Right now the constructor of LanguageListBinding2 links the included backgroundImage to this binding by assigning `backgroundImage.i = this`. Its bindings pass calls `backgroundImage.c()` after it clears dirtyFlags. Both names are unclear. They also reach past the base class's own API. The sibling bindings (AudioCutterBinding, LanguageListBinding, MainContentBinding, EqualizerLayoutBinding) are moving to the protected helpers setContainedBinding and executeBindingsOn, along with the named lifecycle methods. I'll do the same here rather than keep poking at fields, so the base class handles the link and the child execution in one place.

The behaviour should stay the same. The link is still only set when backgroundImage is non-null. The include still runs after the flags are cleared, and the comments there stay accurate. The bindings pass still calls into backgroundImage without a null check, just as it does now. A test should inflate this layout and check two things: a change in the background include triggers a rebind of this binding, and executing this binding also executes the include.